DeviceJsonHelper is hard to read in several places. Equality helpers such as sameId and sameLength build a boolean flag through a mutable variable and then return it, instead of returning the comparison directly. Some local and loop variables have misleading names: a loop variable called optDouble holds a key, one called put holds a value, and the result of readScreenSize reuses the method's name. I want these spots tidied so the intent is obvious at a glance, without changing behaviour. The JSON written and the equality results must stay exactly as they are now.

Right now sameId sets a local z to false, flips it to true when the two optString values under the decrypted key are equal, and returns z. That is the equals result with extra steps. sameLength works the same way. It handles the two null cases with early returns, then starts z at true and clears it when the lengths differ. Both can return the comparison itself. For sameLength, returning length() == length() is exactly the negation of the current != test, so the truth table does not change. The early return for two nulls stays true, and the one for exactly one null stays false.

The renames are where most of the readability gain is. In sameSizes the loop variable over edgeKeys is named optDouble, which reads like a method call. Naming it key makes optDouble(key) plain. I leave the existing comment about != and NaN alone. Two missing keys still compare unequal, and this cleanup is not the place to change that, so I only rename. In putStringList the loop variable put becomes value. I also drop the (Object) cast. I expect it was there to pick the put(Object) overload, and a String argument should resolve to that overload anyway, but I'll confirm how JSONArray.put is overloaded before dropping it, so the array contents stay the same. In putScreenSize, readScreenSize becomes screenSize. I keep the (double) casts on width and height because they pick the put(String, double) overload. Removing them could change which overload is called, depending on the field types.

I prefer renaming and inlining over a bigger restructure, for example merging the null checks in sameLength into one expression. Each rewrite here can be checked for equivalence by eye, and anything more clever costs that clarity. The decrypted key strings and the catch blocks that only print the stack trace stay untouched.

No callers change, since every signature stays the same. A test should check that sameLength returns true for two nulls, false for one null, and the right answer for equal and unequal lengths. It should also cover sameId with matching, differing and missing ids, sameSizes with a missing key still giving false, and putStringList keeping the order and values of the list.